The historical rescue screen posts to a full server address written directly into its request code. That address does not match the host other screens use for the same historical-injury endpoint. Endpoints should be defined once so all screens agree and the server can be changed in one place.

Right now the method in HistoricalRescueActivity that builds the JSON body calls RetrofitUtil.post with a literal absolute URL ending in yhtApp/marathon/historicalInjury. MyHistoricalEventsDetailsActivity calls the same path, but its literal uses a different host. These scattered literals are the cause: each screen has its own copy of the base address, and they have already drifted apart. The same drift risk applies to the worker list, notice, feedback and study calls in other screens.

I'll point this call at a shared endpoint constant in the project's base HttpConst class and import it. The details screen can use the same constant, so both resolve to one address. The request body, the callbacks and the showLoading behaviour stay as they are. Switching to the constant changes the real host for at least one of the two screens. I still need to check that the constant's value is the intended server. A test should assert that the URL this screen posts to equals the shared constant and matches what the details screen uses.